The payment condition composable reads the Android Context through a project-local `ContextLocal.LOCAL_CONTEXT` holder. Other screens are moving to Compose's own LocalContext. This screen should do the same, so every composable reads the one standard Context local.

Right now `PaymentConditionUi2` gets its Context by calling `composerImpl.consume(ContextLocal.LOCAL_CONTEXT)` and casting the result to `Context`. `ContextLocal` is a project-specific holder. Other screens consume it under different field names (`LocalContext`, `localContext`, `LOCAL`), which suggests the indirection adds nothing. If that holder ever drifted away from the CompositionLocal Compose actually provides, the consumer would get the wrong value or a default. The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly and add the import. I could instead keep the holder and just point it at the Compose local, but switching call sites makes the dependency explicit and matches what the related screens are doing.

Only the consume expression changes. The cast and the three order-sensitive remember blocks after it stay exactly as they are, since their slot order must not move. Once every caller is migrated, `ContextLocal` probably needs a look for removal. A simple composition test should confirm the Context the screen receives is the one supplied through the standard LocalContext provider.